Layout code across the report activities passes bare -1 and -2 for width and height. Readers have to remember or be told in comments that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read as named values so the layouts can be understood at a glance and edited safely.

In TagihanActivity, createCustomView builds the "muat ulang" TextView with cLP(-2, -2, ...). displayNoResult creates LinearLayout.LayoutParams(-2, -2) and needs a comment to explain that -2 means WRAP_CONTENT. The same pattern runs through VeriPaymentActivity, PerpusActivity, CheckoutActivity, NilaiPelajaranActivity, StrukturOrganisasiActivity and TentangSekolah2Activity. They mix -1 and -2 with the occasional spelled-out LinearLayout.LayoutParams.WRAP_CONTENT. I will use short names, WC and MP, reachable from these activities, probably through the shared base report classes. They keep the cLP calls as compact as they are now, which the long LinearLayout.LayoutParams constants would not.

This is a readability change only. WC and MP must hold exactly -2 and -1, so layout behaviour stays identical. That means checking where they are defined and that every report base class exposes them. Once the names speak for themselves, the explanatory comments can go. Explicit pixel sizes such as 2500 stay as numbers. The check worth pinning down is that WC == WRAP_CONTENT and MP == MATCH_PARENT.